When a daily expense entry is edited, the updated day moves to the end of the dailyexp list instead of staying where it was. Lists built earlier by index then no longer line up with the stored days. The edited day should keep its original position.

Today, in ExpenseDetailSingleton, the loop walks jArray and looks for the entry whose DCRDATE matches dcrDate ignoring case. On a match it calls jArray.remove(i) and then jArray.put(jsonObject), and the put appends the replacement at the tail. So every edit reorders dailyexp: the day leaves slot i and lands last. Anything that captured positions earlier, such as an index-based list of days, then points at the wrong entries. The break after the match only stops the loop from carrying on over the shifted array. It does not fix the order.

Instead of removing and appending, I will call put(i, jsonObject). That overwrites slot i in place, the array length stays the same, and nothing shifts. I keep the break, so only the first matching day is replaced. A test should edit a day in the middle of several days and check that it keeps its index while the other days keep their order and the length stays the same.